The activities' message handlers switch on bare integers such as 129, 302 and 300, so a reader has to hunt down what each code means and which sender posts it. A renumbered or mistyped code would compile silently and the screen would stop reacting. The handlers should name the events they react to, with behaviour exactly as today.

In the categories screen, handleMessage switches on msg.what with three raw literals. 129 dismisses the progress and refreshes the pager on the UI thread. 302 clears the adapter's categories, shows the progress and rebuilds the tabs. 300 takes a Category from msg.obj. The other activities use the same style: 100 after login, 113 on a cancelled login dialog, 701/702 around product details, and a group of recording and favourite codes in search. I want each of these labels to point at a named constant in the project's EventBus utility, imported where it is needed, so the meaning sits next to the code and every sender and receiver share one definition.

The constants must be compile-time int constants (static final, with literal initialisers), or they cannot be used as case labels. The values must equal the current numbers, or a handler stops matching what is already posted. I still need to check that EventBus defines each one with the right value, and that senders post the same names. This is a naming change only, so the handler bodies stay as they are. The existing comments still quote the numbers, and those can stay. A test should assert that each constant equals its old literal (for example, ALL_CATEGORIES_UPDATED is 129 and CATEGORY_UPDATE is 300), and that posting each one still reaches the same branch.